Many screens each carry their own identical private routine to style the action bar: the background drawable, the left padding for home-up, the custom title view, the enabled home button and the back icon. Only the title text differs between screens. This duplication invites drift whenever the look changes. All screens, FontSizeSettings included, should get the same action bar from one shared place and supply only their title.

In FontSizeSettings, onCreate ends by calling a private initializeActionBar. That method takes getSupportActionBar() and sets the action_bar_bd background. It calls TmPushActivityCommon.paddingLeftForHomeUp14 and enables the custom view with actionbar_custom. It sets actionbar_title_first to font_size_settings_title, enables the home button and sets the tmpush_ic_ab_back icon. AccountSetupBasics, AccountSettings, BoardDetailActivity, MessageList and FolderList repeat the same body, and only the title differs. TmPushActivityCommon already holds the padding helper, so I'll add a static helper there. It takes the activity, the ActionBar and a CharSequence title.

A CharSequence suits both callers that pass resource strings through getText and callers that pass runtime names such as mSearch.getName(). Passing the ActionBar in keeps the helper free of any assumption about the activity's base class, which matters because some screens extend TmPushPreferenceActivity and others TmPushActivity. After the move, the TextView and ActionBar imports become unused here and can go. A check should confirm each screen still shows its own title and the back icon.